When a user signs in through WeChat, the HTTP logging writes the full login request and the server's reply, including the session token, to the device log under the "OKHttp--message" tag. Nothing about the login exchange should reach the device log. The WeChat login test must then check the sent parameters another way and fail if any such log entry appears.

Today the WeChat login test rebuilds what was posted by joining every ShadowLog item tagged "OKHttp--message". It then asserts that the body contains profile_image_url, then openid, in order, and that device_id is never set to a URL. So the test depends on the very logging I want gone. Once the request and response stop going to logcat, that check would find nothing. I'll read the body from the stub server instead, through StubServers.lastBody for "/api/v1/login". The body arrives form-encoded, so I URL-decode it as UTF-8 before matching the same substrings.

The test then needs to assert the leak is closed. After login, UserSession holds the token. I'll walk all ShadowLog entries and fail on any with the "OKHttp--message" tag, or on any whose message contains that token, so the token stays caught even if it turns up under a different tag. The interceptor or logger setup in the network client still needs a look so the bodies are no longer logged.